Sharing from the shop, or from the daily read, earns the reward only when the share goes to WeChat. A share to QQ or Qzone earns nothing, because those targets never report a result back. Every share target should credit the user's points the same way.

As things stand, the share reward is credited from the share-state listener when a share result comes back. WeChat reports its result, so the existing test sees the point total reach 5 after one WeChat share. QQ and Qzone report nothing to the listener, so the feedback call that awards points never runs for them. Waiting on a callback that never arrives cannot work. The fix is to report the share straight after handing it to QQ or Qzone. In ShopFragment that means calling loadFeedBackData(false) in the QQ and Qzone cases. The two MoreClickListener classes do the same for the first two share targets. WeChat keeps going through the listener, so its share is not reported twice.

The test in this file extends the shop case. It shares to WeChat and checks for 5 points and the SweetAlertDialog. Then it opens the more menu, taps llyt_qq, and expects 10 points. That shows a QQ share earns its reward once and is not counted twice. The articles test gets the same extension for the daily read.